The battery callback and the activities that use it call the plug state `isCharge`, but the value is a nullable `PlugType` (AC, or disconnected, and so on), not a boolean. Code like `isCharge != null && !isCharge.isConnected` or `when (isCharge)` reads as if it tests a flag, which is confusing and invites mistakes. The naming should say what the value actually is, consistently in the listener interface, its parameter, and the cached fields in the power-saving, battery-testing and battery-protection screens. Behaviour must stay exactly the same.

Today `BatteryBroadCast.BatteryChangeListener.onBatteryChange` takes `(int level, PlugType isCharge)`. PowerSavingActivity, BatteryTestingActivity and BatteryProtectionActivity each implement it and keep the last values in fields named `level` and `isCharge`. PowerSavingActivity's checkbox listeners for cb01, cb02 and cb03 call `onBatteryChange(level, isCharge)` again after saving their preference, so the estimate is recalculated from the cached state. The other two activities branch on the value to set a status label. "isCharge" suggests a Boolean, but it holds a `PlugType?` that can be null, disconnected, or a specific plug such as AC. That is the only problem here: a misleading name.

I'm renaming it to `plugType` everywhere it appears: the Java interface parameter, each Kotlin override parameter, the private fields, the `this.plugType = plugType` assignments, the re-entry calls in the checkbox listeners, and the `!= null && !isConnected` checks and `when` subjects in the testing and protection screens. I could fix only the interface, but Kotlin overrides keep their own parameter names and stay just as misleading, so renaming the parameter, the field and all uses together keeps each class consistent. The field and the parameter share one name, so each assignment must keep the `this.` qualifier or it becomes a self-assignment. Inside `onBatteryChange`, the bare name then refers to the parameter, as it did before.

This is a pure rename, with no change to logic, types or nullability. Other implementers of `BatteryChangeListener` probably exist elsewhere and still need a look. They compile either way, since parameter names don't affect overriding, but they should be renamed too. No new test is needed beyond a clean build. An existing check that the charging labels and the recomputed estimate still appear would confirm nothing moved.